This class cannot be compiled as it stands. Several of the types and calls it uses have unclear short names, such as d47, b40, k32, l32, fz0, du3, eu3 and uo3. There are also placeholder names like BackPressedCallback and TagTitleProvider. None of these resolve against the libraries the project depends on, Glide and AndroidX. I want the class to build against those real APIs, with every mode behaving as it does now. The insets and type-builder modes cannot be expressed that way yet, so they should be kept somewhere documented and out of the way, not left blocking the build.

The class backs thirty function objects, each fixing one mode, and `invoke` switches on `mode`. Modes 9 to 11 go through `applyTransform`, which today takes and returns a `d47`. For mode 9 it builds a `k32` from `l32.a` and calls `builder.q(new fz0())`. For mode 10 it calls `builder.f()`. Every other mode, including 11, gets the builder back unchanged. The names are unclear, but the null-check messages beside each call say exactly what was meant: "this.circleCrop()" and "this.dontTransform()". So the intent is Glide's `RequestBuilder` with its `circleCrop()` and `dontTransform()` calls.

For mode 9 the code seems to suggest rebuilding the two-argument form: a downsample strategy plus a `CircleCrop` transformation passed to a transform call. That pair is package-private in Glide, so only `circleCrop()` reaches it from here. I call `circleCrop()` directly, which does the same thing and stays on public API. I keep a `DownsampleStrategy` local set to `CENTER_INSIDE` next to it, together with a comment saying what `circleCrop()` expands to.

The results come back typed as `BaseRequestOptions` and are cast to `RequestBuilder`. Glide's `RequestBuilder` is probably parameterised so these calls return itself, which would make the cast hold. That premise belongs in the Javadoc on `applyTransform`. The `(d47) value` casts in the three `invoke` cases become `(RequestBuilder) value`.

Some of the other swaps are simple. Modes 4 and 28 cast to androidx's `OnBackPressedCallback` in place of `BackPressedCallback`, and they keep running the same inner check, so they still behave identically. Mode 16 casts to `Taggable` in place of `TagTitleProvider`. I need to confirm that `Taggable` really exposes `getTagTitle()` with the same meaning.

Modes 0, 1 and 8 are harder, because `du3`, `eu3` and `uo3` have no counterpart I can name with confidence.
- Mode 0 applies a type builder.
- Mode 1 calls `eu3.a` twice on an insetter, with the flags swapped and flag values 253 and 251. The second call uses `INSET_TYPE`, which is mode 0 of this very class.
- Mode 8 returns its builder unchanged.

Guessing at those types would just move the build failure somewhere else. I would rather take the three cases out of `invoke` and keep them in a separate holder. The class doc will say where they live and that modes 0, 1 and 8 are handled there.

This leaves an edge case. If `INSET_TYPE` or any other constant is still constructed with mode 0, 1 or 8, a call to `invoke` now falls through to whatever the switch's default does. I have to check that default and every use of `INSET_TYPE`, and I have to check the bare-lambda usage elsewhere. I also need to make sure other callers of `applyTransform` get updated for the new parameter type.

Tests should pin down the following:
- Mode 9 returns a builder with a circle-crop transform applied.
- Mode 10 returns one with transforms turned off.
- Mode 11 returns the same builder instance untouched.
- Modes 4 and 28 give the same result for a given callback.
- Mode 16 returns the tag's title.
- Mode 3 still matches only the Drive clipboard activity name.
- Modes 0, 1 and 8 keep their previous behaviour once they live in the separate holder, including the order of mode 1's two calls and their flag values.